The phone, postcode and email validators are named as though they return true for valid input, but they return true when the input is malformed. As a result every caller reads as "if this is a valid mobile number, show the error," which looks backwards and invites someone to "fix" it by adding a negation and breaking validation. The helpers' names should say what they actually check, so that call sites read correctly at a glance. Behaviour must not change.

In RegularUtils, `isMobileNo` returns `mobile == null || !Pattern.matches(MOBILE, mobile)`. `isPostCode` and `email` follow the same pattern, so each returns true for bad or null input. Only the javadoc and the class comment admit this, and `isCharacters` goes the other way. In AccountPresenter, `sendCode`, `register`, `resetPassword`, `updatePhone` (which checks `getNewPhone`) and `checkCode` all guard with `if (RegularUtils.isMobileNo(...))` and then call `showErrorMsg`. The logic is correct, but it reads as inverted.

I could instead invert the method bodies to match the names and negate every caller. That touches more logic and risks mismatched call sites, for example around the null handling. Renaming to `isNotMobileNo`, `isNotPostCode` and `isNotEmail` keeps every body and condition identical, so the only risk is a missed caller, and the compiler will catch that. Beyond this presenter, UpdatePhoneFragment, InvoiceInformationFragment and UserAddressPresenter have to be updated too, along with the class comment. Other callers of these helpers probably exist elsewhere and still need a search. A test should pin down that null, a malformed number and a well-formed number return true, true and false, and do the same for postcode and email. `isCharacters` keeps its positive meaning.